In the role selection view model, the methods that delete a role, queue its downloads, and cancel its downloads all take their role argument under the name `toBeSelected`. That name is misleading. These operations act on any role the user picks from the list, and `deleteRole` even refuses the role that is currently selected. Readers end up thinking these methods only apply to the role that is about to be selected. Please rename the parameter so it describes what it is, with no change in behaviour.

Right now `deleteRole`, `queueDownloads` and `cancelDownloads` each take a `RoleModel` called `toBeSelected`. In `deleteRole` the name fights with the logic. The method compares the argument by identity with `getSelectedRole().getValue()`. If they are the same object it shows the `error_delete_selected_role` toast and returns. Otherwise it collects the role's resources that pass `canDeleteResource`. So the argument is specifically not meant to be the selection. The download methods just loop over `getModelResources()` and never select anything. The name probably came from copying the signature of a select method.

A plain `role` is the clearest choice. Each method already says in its own name what it does to the role, so the parameter needs no extra qualifier. I thought about something like `target` or `roleToDelete`. But a per-method name would make three sibling methods read differently for no benefit. Since the type is already `RoleModel`, `role` is enough. The local `selected` in `deleteRole` stays as it is, and the comparison now reads naturally as "selected == role".

This is a local rename of method parameters. Java callers pass arguments by position, so call sites need no edits, and nothing else has to change. Every use inside the bodies has to be renamed so nothing still refers to the old identifier: the identity check, the resource loops, and the `canDeleteResource(res, role)` call. No test is needed for the rename itself. Existing behaviour, such as refusing to delete the selected role, should keep compiling and acting the same.